The shared click dispatcher no longer builds against the app's current classes. Several of its branches point at types and members that are not there as written: the settings fragment and the start-screen presenter and view packages, the content detail activity's static launcher field, the pricing screen's first/second option bindings, a settings presenter click method, and a feature-request view from the bug-reporting library. I want the dispatcher to compile and keep behaving correctly for the branches the app actually uses. Branches nothing constructs should fail loudly if reached, instead of dragging in code the app does not have.

Today this dispatcher is one `View.OnClickListener` that switches on a kind number and casts `this.target` to the right screen. Most branches do real work. Case 1 opens a `RatingFragment` for the content detail activity. Case 7 makes one pricing option active and the other inactive. Case 9 builds a dialog from the `SettingsFragment` context. Others, such as the time picker branch, are untouched by my change. Case 8 calls `onItemClicked()` on the settings activity's presenter. Case 11 pulls a source and the first all-digit plan id, falling back to "312100", from the session, then calls `showPlan` on a `StartView`. The default branch casts to a class in the bug-reporting SDK's feature-request package.

The build breaks because these references do not match what the project provides. `SettingsFragment` lives under `com.galvenor.fluentu.ui.settings`, not `settings`. The content detail activity exposes a Kotlin `Companion`, not an `IntentFactory launcher` field. The pricing binding's two options are `ppvAnnual` and `ppvMonthly`. The settings presenter that `DialogClickListener` now talks to offers `doDowngradePlan()`, and it probably has no `onItemClicked()`. The `start.StartPresenter` and `start.StartView` types, and the SDK's internal feature-request classes, are not something this code can rely on.

For the live branches I only retarget names. I fix the `SettingsFragment` import. I use `ContentDetailActivity.Companion` in case 1. I keep the exclusive-option behaviour in case 7 by setting `ppvAnnual` active and `ppvMonthly` inactive. I drop the unused `SettingsFragment.Companion` local in case 9. For case 8, case 11 and the default branch, I could try to rebuild each against whatever presenter the app has now. But nothing creates a dispatcher with those kinds: the start screen gets its plans from its own presenter, and the feature-request view belongs to the library. Guessing a mapping would add behaviour nobody calls. So those branches throw `UnsupportedOperationException` with a message naming what they were for. That makes any unexpected use obvious instead of silently doing nothing.

Some edge cases. Case 8 still reads `SettingsActivity.defaultValue` and runs the null check on the activity before throwing. That is harmless, and it keeps the branch's shape close to its siblings. The plan-id loop and its "312100" fallback go away with case 11. That means the `Iterator` import, and probably the `TextUtils` usage, become unused and are worth tidying. Dropping the `start` imports is required, not cosmetic. I still need to confirm that no caller passes kind 8, 11 or an out-of-range kind, since those would now throw at click time.

Related code changes alongside this. `DialogClickListener` switches to `doDowngradePlan()`, `TooltipClickListener` and `DeferredActionTask` retarget presenter calls, `MenuPresenter` moves to `RatingContentInteractor`, and `ContentAdapter.ActionViewHolder` gains an `adapter` field. I should check that nothing else in this file still reaches the old `start` or `settings` packages.

A test should check the following. Case 7 leaves the annual option active and the monthly one inactive. Case 1 still builds a rating fragment for the activity's content id with type "content". Case 9 still needs a non-null context. Kinds 8 and 11 and the default branch each throw `UnsupportedOperationException`, so a future wiring mistake shows up at once.